The catch blocks in SpriteLoader, like those across the client, rethrow failures through ErrorReporter.wrap. Error wrapping is moving to a single home, so SpriteLoader should route its tagged rethrows through that shared entry point. Its "pv.ab(", "pv.ac(" and "pv.or(" context tags must stay exactly as they are.

SpriteLoader has three methods that catch RuntimeException and rethrow it via ErrorReporter.wrap. One of them is sortEntries, and one ends in ChannelNode.drawMapMarker. Each passes a tag built with a StringBuilder, such as "pv.ac(" followed by ')'. The same call is being repointed to Mode3.wrapError in SceneLoader, ModeValues, HttpDownloader, ChatMember, TweenMover and other classes. I want SpriteLoader to match them. Any file left calling ErrorReporter.wrap after that helper is retired or moved probably stops compiling.

The change is a call-site swap only. The tag strings stay as they are, and so do the catch type and the throw statement. That means the wrapped exceptions should still carry the same context text. I keep the StringBuilder form as it is rather than turning it into a literal, since every other file uses the same shape. Mode3.wrapError needs a check: it should take a Throwable and a String and return something throwable, as ErrorReporter.wrap does. A test should force a RuntimeException in one of these methods and confirm the rethrown error still carries its tag, for example "pv.ac()".